The Home activity's notification dialog setup still casts every `dialog.findViewById` result to TextView or Button. Lint flags these casts as redundant. The project is clearing this kind of warning across its activities, and this dialog should be cleaned up the same way without changing behaviour.

In Home, the dialog inflated from R.layout.home_dialog looks up notificationMessage, notificationheader and home_close. Each lookup is wrapped in an explicit (TextView) or (Button) cast. The target types are declared on the left-hand side anyway, and findViewById is generic on the compile SDK this project probably uses, so the type is inferred from the assignment and the casts add nothing but noise. I drop the casts and keep the declared local types. That leaves the runtime checkcast in the same place, so a wrong view type still fails exactly as before.

I considered view binding instead, but that is a larger change than a warning cleanup. The same pattern is being removed from ResetPasswordStepTwo, MyAccountsMainActivity, MyCaseResult and the search activities, so this keeps Home consistent with them. There is no behaviour to test. A successful build plus opening the dialog and confirming the text and close button still work is enough.